The saved-addresses carousel in the pin code bottom sheet calls two RecyclerView methods under short, unclear names, so the intent is hard to read and the calls probably do not build against the public RecyclerView API. The carousel should still get its horizontal item spacing and scroll to the already-selected address when the sheet opens.

Today `rvAddresses` gets a horizontal `LinearLayoutManager`. Then `j(...)` is called with an `ItemSpacingDecoration` built from `AppUtils.toPixels(16, ...)`, `AppUtils.toPixels(0, ...)` and `true`. After the adapter is set, `z0(selectedPosition)` runs when `selectedPosition >= 0`. From the arguments, the first call plainly attaches an item decoration. The second one moves the list to a given adapter position. The names `j` and `z0` are unclear, and they probably do not match any public `RecyclerView` method, so I would rather not rely on them.

I will call the named public methods instead: `addItemDecoration` for the spacing and `smoothScrollToPosition` for the selected address. I am choosing the smooth scroll over an instant `scrollToPosition` because a short animated move onto the chosen card reads well in a carousel. That choice is an inference; the old call did not say which kind of scroll it made. The `selectedPosition >= 0` guard stays, so no scroll happens when nothing is selected. Other places in the project may use the same unclear names, and I still need to check for those. A test should confirm that the decoration count is one and that the list ends up showing the selected position.